The shared base class for the app's Robolectric tests is awkward to read. Its helpers spell out fully qualified class names inline: java.util.List of android.widget.SeekBar, android.app.AlertDialog, org.robolectric.shadows.ShadowDialog, and a redundant cast to android.app.Dialog. More test classes are about to build on these helpers for saving, listing creations and bitmap rules. The base should read as plainly as the tests that extend it, so the helpers are easy to follow and extend. How the helpers behave must not change.

Right now the base class already imports some Android and Robolectric types, such as Intent, Bitmap, View, MotionEvent and ShadowEnvironment. Three helpers ignore that style. The editor helper waits until the loading dialog goes away by casting ShadowDialog.getLatestDialog() to android.app.Dialog, using fully qualified names for both. The seekBars helper walks a view tree and collects android.widget.SeekBar instances into a java.util.List, testing for and casting to android.view.ViewGroup by full name at each step. The pickColour helper takes the latest android.app.AlertDialog from org.robolectric.shadows.ShadowAlertDialog, sets three bars, and presses android.content.DialogInterface.BUTTON_POSITIVE. All of this works, but it is noisy, and it doesn't match the rest of the file.

The fix is to import AlertDialog, DialogInterface, ViewGroup, SeekBar, ShadowAlertDialog, ShadowDialog, List and ArrayList, then use the short names. I'd rather do this than leave the long names in place and copy the pattern into the new tests. The new creations test already uses imported names like AlertDialog, DialogInterface and ShadowAlertDialog, and the base should look the same. I'll also drop the cast in the editor helper. getLatestDialog already hands back a dialog type that has isShowing, so the lambda can call it directly.

I need to check the imports for clashes. AlertDialog has to be android.app.AlertDialog, not an androidx one, because that is what ShadowAlertDialog.getLatestAlertDialog returns. Otherwise pickColour stops compiling. List and ArrayList must come from java.util, and nothing else in the file should claim those simple names. BooleanSupplier, File and the nio Paths import stay as they are. The loop in seekBars keeps its exact shape: recurse into every child of a ViewGroup, in order, and add a SeekBar without descending into it. That order matters, because pickColour relies on index 0, 1 and 2 being red, green and blue.

Nothing outside this class has to change for the refactor itself. The helpers keep their signatures: seekBars stays static and returns the list it was given, and pickColour still idles the main looper after the click. The editor helper still waits through idleUntil and returns the activity. The new tests call editor, photo and idleUntil as before, and the creations test also uses ShadowAlertDialog for the save and delete dialogs.

No new test is needed for a rename of references. What has to hold is that every existing test that goes through editor or pickColour still compiles and passes unchanged. The new creations and bitmap tests must run against the tidied base without any adjustment. That confirms the imports resolve to the same types the long names did, and that the seek-bar order pickColour depends on is intact.